The ODBC export code is full of bare numbers for database kinds such as 1, 9, 10, 11, 12, 13 and 2, plus a bare 1 for the interrupt it checks. Nobody can tell which DBMS each branch targets without looking up a table elsewhere. The helper that marks the export as busy on the window is also named as if it belonged to an importer. This makes the Oracle, ASE, Excel, Access, MySQL and SQL Server paths hard to review and easy to break. The export code should read in terms of database names and the output statement, and its behaviour should not change.

The exporter branches on an integer "kind" from DatabaseTypes.kindOf, or on a dstKind or dstDatabaseKind value it is handed. It compares these values against literals all through the file. The places are the placeholder construction for the insert, the per-value conversion loop, the column type mapping in the CREATE TABLE builder, the VARBINARY width halving, and the rule that drops the primary key clause. The GUI interrupt check calls frame.isInterruptRequested(1) and clearInterrupt(1). A private helper, setImporterActive, toggles a busy state on the ParentFrame around conn.executeOnWorkerThread. Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments, like the one about "a source of kind 12", and in the reader's memory.

I plan to swap each literal for the named constant on DatabaseTypes. That means ORACLE for 13, ASE for 1, EXCEL for 11, ACCESS for 10, MYSQL for 12, MS_SQL_SERVER for 9 and ULTRALITE for 2. The interrupt code becomes ParentFrame.OUTPUT_STATEMENT. Before each swap I have to confirm that the constant's value really equals the literal it replaces. If any name is missing it has to be added there first. The main hazard is that the project has a second, separate numbering on ISQLConnection, where DB_IQ is 2 and DB_ULTRALITE is 3. Those values come from getDatabaseType(), not from kindOf(). Reaching for the ISQLConnection names in this file would silently change behaviour. Every kind comparison here has to stay on DatabaseTypes.

I am renaming setImporterActive to setOutputStatementActive because this class exports data. It is driven by the OUTPUT statement, and its interrupt is the output-statement interrupt. The two call sites around executeOnWorkerThread must be updated in the same edit. The method is private, so nothing outside the class should break. I will still search for any reflective or string use of the old name.

I am keeping the refactor strictly behaviour-neutral. The comparison against 7 next to the Oracle checks stays a literal for now. I don't have a confirmed name for that kind, and guessing one risks mislabelling the branch. The condition in the friend-DBMS block reads "source is not SQL Server and source is UltraLite". Its first clause is redundant. I am translating it literally instead of simplifying it, so the logic stays identical. A cleanup can happen separately once someone confirms what was intended. The same goes for the Excel path where Long and Float values are bound as strings or BigDecimal. Only the guard changes, not the body.

The same cleanup is happening across the codebase. The table-creating importer, PluginMgr, PostLoginProcedureHandler, TextResultsPanel and the result set alignment code are all moving to named constants. I should keep naming consistent with those files. That means DatabaseTypes kinds for product-name-derived values and ISQLConnection types for connection types. I should also grep for any remaining bare kind literals in nearby export code.

Since nothing should change, tests should pin existing behaviour. An export to an Oracle-kind destination should still format date, time and timestamp values the same way. An ASE destination should still wrap parameters in CONVERT and bind BigDecimal as a plain string. An Excel destination should still map character and numeric types to VARCHAR and NUMBER and omit the primary key clause. A MySQL source should still halve binary widths and remap tinyint and unsigned types. An interrupt raised on the output-statement channel should still stop the export and report cancellation.